Two small readability problems in the Krickles town house builder. The wall loop's boolean for the four corner columns is named as if it marked a window rim, which contradicts the comment right above it. The chimney loop picks a block with a conditional whose two branches are identical. The behaviour should stay the same, with code that says what it does.

In the wall-building loop, the flag `windowRim` is true only when x is 0 or W - 1 and z is 1 or W. The comment calls these "the four corner columns", which alternate polished and bricks by course. The name sends a reader looking for window logic that is not there, so I'm renaming it to `corner`. The ternary that uses it keeps exactly the same structure. A corner column takes polished on even h and bricks on odd. Any other side column takes polished at h == 1 and bricks above that.

The chimney loop at (10, y, 11) runs y from 1 to `top` and chooses `y < STOREY ? KMat.bricks() : KMat.bricks()`. Both arms are the same, so the test is dead weight and suggests a material change that never happens. I'm replacing it with a plain `KMat.bricks()` rather than adding a second material. Neither edit changes placement, so a generated house should come out block for block the same. A snapshot comparison of one seed before and after would confirm that.